The trailer material list still leans on a separate adapter-extension interface and on one-off task classes spread across other packages to load its video frames and picture thumbnails. I want it to use the same kind-based deferred UI steps the image-to-video history list already uses. A picture material should show from its local file when it has one and from its uploaded URL otherwise. What the user sees in the list must not change.

Today `TrailerMaterialAdapter` implements `AdapterExtension` and imports `FilterApplyTask` from the `filters` package. In both video branches of the bind, whether the material has been checked and found legal or has not been checked yet, it submits a `FrameLoadTask(this, trailerSelect, img_material, 3)` to a new cached thread pool. My plan is to drop the `AdapterExtension` interface and the `filters` and `FrameLoadTask` imports. The adapter will submit a dispatch task from `app.tasks` with the same arguments, adapter, entity, ImageView and 3, and use the `tasks.FilterApplyTask` class. The per-bind pool and the comment about it stay as they are. This change only swaps which task gets submitted.

`tasks.FilterApplyTask` needs a new kind 4 for trailer pictures. It casts the adapter and the `AiTrailerSelectEntity`, prefers `picFilePath` and falls back to `url` when that is empty per `TextUtils.isEmpty`, then loads the result into the ImageView through `ImageLoader` using `adapter.context`. I still need to check that the adapter exposes `context`, probably through `BaseRecyclerAdapter` since it only declares `context2` itself. I also need to check that the rest of this file now builds kind-4 `FilterApplyTask`s where it used the `filters` version, and whether anything else implements or calls `AdapterExtension` or `FrameLoadTask`. Two things for tests: kind 4 picks the local path when it is non-empty and the URL otherwise, and both video branches still submit with argument 3.